The main-thread scheduler code still imports `rx.Scheduler` and the old `rxandroid.AndroidPlugins` hooks, while the scheduler implementation already uses `io.reactivex` disposables. The mix does not line up. Move the Android scheduler code fully onto the `io.reactivex` types and the `RxAndroidPlugins` hooks, so the library builds and works with RxJava 2 consumers.

Today `HandlerSchedulers` builds `MAIN_SCHEDULER` through `AndroidPlugins.initMainThreadScheduler` with a Callable. `mainThread()` passes it through `AndroidPlugins.onMainThreadScheduler`, and both are typed as `rx.Scheduler`. The companion `HandlerScheduler` already returns `io.reactivex.disposables.Disposable`, but it extends `rx.Scheduler` and routes hooks and errors through `plugins.RxPlugins`. The cause is that these are two generations of the API, half migrated. The fix is to switch this file's imports to `io.reactivex.Scheduler` and `io.reactivex.android.plugins.RxAndroidPlugins`. The two hook names and the holder-based lazy setup stay as they are. I'm not adding a shim over the old plugins, because keeping two plugin registries would split user hook registration.

In `HandlerScheduler`, the override becomes `scheduleDirect(Runnable, long, TimeUnit)`, which probably matches the RxJava 2 `Scheduler` signature. `RxPlugins.onSchedule` and `onError` become `RxJavaPlugins`. Other callers of the old names elsewhere still need a look. Tests should check two things. A hook set through `RxAndroidPlugins` must replace the main scheduler returned by `mainThread()`. `scheduleDirect` must pass the runnable through the `RxJavaPlugins` schedule hook and send errors thrown by the runnable to `RxJavaPlugins.onError`.